When a clinic user toggles a notification or automated-analytics switch while offline, the screen shows a connection error and puts the switches back to the last saved state. That revert makes the switch listener run again, which can re-trigger the offline handling. Reverting should happen silently, so the error appears only once and nothing else runs.

Right now, when a switch changes and NetworkChecker.isOffline() is true, the handler shows the connection error through DialogHelper, calls applySettingToSwitches() to restore the last known state, and returns. Because the listeners are still attached, setting the switches programmatically fires onCheckedChanged again. The comment accepts this and counts on the re-fired listener stopping once the switches match. While we stay offline, though, each re-fire probably shows the error dialog again and walks the same path, so the user can get stacked dialogs. Relying on that is fragile.

Instead I'll detach the listeners from mAutomatedAnalyticsSwitch and mNotificationSwitch, apply the stored setting, then attach the fragment as the listener again. Adding a guard flag would also work, but detaching is the usual pattern and needs no new state. I'll update the comment to say this. A test should toggle a switch while offline and check that the error shows once, the switch reverts, and saveSetting is not called. A later toggle once back online should still reach saveSetting.